Several click handlers in DashboardActivity carry comments saying a second launch of the same activity class follows and stacks another instance under the standard launch mode. The code after those comments only creates files, so the notes mislead readers. They should be removed.

In DashboardActivity three handlers have the same note. One sits after the profileButton scale animation, one after successDbTwoHelper.close(), and one after the timestamp calls. Each says "this is a second launch of the same class as above" and describes instances stacking under the standard launch mode. The statement right after each note is a new File built from getFilesDir(), not a startActivity call. The comments describe behaviour that is not there. Anyone reading about back-stack behaviour would wrongly expect to press Back twice.

I could rewrite the notes instead, but there is nothing left for them to explain. Deleting them is the honest fix, and the surrounding logic stays exactly as it is. The same stale wording turns up in many other activities, so I am clearing those too. Where a comment still holds, as in StorageActivity's note that the insert runs after the activity start, I am dropping only the word "first". No behaviour changes, so a test has nothing new to pin down.